Under Robolectric, the app's classes stay loaded from one test to the next, but on a device each launch would be a new process. Singletons the app keeps in static fields, and ACache's cached map, carry login state and other data from earlier tests into later ones. Each test needs to start from a clean app, as if freshly launched, so that tests do not depend on their run order.

The Host test helper can start the backend and launch activities, but it has no way to reset the app's static state between tests. Robolectric keeps the same classes loaded, so anything held in a static instance field lives on. That includes managers and singletons, and probably ACache's map too. A later test then sees the earlier user's session or cached data. Listing each singleton by hand is fragile, because every new one in the app would have to be added to the list. So I want to find them by convention instead. I'll walk the compiled classes under target/classes/com/zaltevia/app and load each one with initialize set to false, so that loading alone runs no static initializers. Then I'll look at static fields whose names contain "nstance", which catches both instance and Instance. A map value gets cleared, since ACache's field is probably final. Any other value gets set to null, as long as the field is not final and the value is not the Robolectric application itself, because that one has to survive.

The edge cases are final non-map fields, which I leave alone, and nested or anonymous classes, whose file names contain '$'. Those still resolve through Class.forName. The shared AppTest base calls the reset from its @After, after resetting RxBus and the pickers' picked lists. A test like StartTest, which expects the first-start notice, should then pass no matter which test ran before it.